The lucky wheel panel is out of step with the spin-result model. It looks up where the wheel stops through a standalone function reference, but that lookup now probably belongs to the spin result itself. The panel must still spin to the landed prize, highlight that segment once it stops, and show the prize's icon and label. The new lucky-wheel UI tests rely on driving this panel, so it has to build and behave as before.

Three places in this file turn a result into a wheel stop with `let(::wheelStop)`. The first is the `LaunchedEffect` in `LuckyPanel`, which picks the target segment and animates `rotation`. The second is the `stopKey` highlight in `LuckyWheel`, which is gated on `!spinning`. The third is the gold icon-and-label text at the bottom of the wheel. A bare `::wheelStop` resolves to a top-level or local function, not to a member of `LuckySpinResult`. If the lookup is now defined on `LuckySpinResult`, which I still need to confirm in the model, all three references stop resolving. I'll point each one at `LuckySpinResult::wheelStop`. That keeps the `let` chains unchanged and makes it explicit where the lookup lives. I could add a top-level wrapper that forwards to it, or switch to lambdas, but a wrapper means two names for one rule and lambdas give nothing an unbound reference doesn't. The reference form only fits if `wheelStop` takes no further arguments, so I need to check its signature.

The behaviour around these calls must stay the same. When a result has no stop, or its stop key isn't among the prizes, the effect returns early. The wheel stays where it is and the request key isn't recorded as animated. While spinning, no segment is highlighted. A test should spin once and check the result line and the decremented free count. It should then spin three times, and probably also cover a result whose stop key doesn't match any prize.